The app scan currently records whether a package is in the scanned set by setting a field that claims the package is launchable. That is misleading, since membership in the set is really a generic mark. The scan should also be able to use a context that gets set or replaced after construction. The result should read clearly and be reusable by the different scan subclasses.

Inside the scan loop of AppScanTask, any package whose packageName is in appSet gets pkgEntry.launchable set to true. The set's meaning depends on the subclass, so calling the flag "launchable" ties this base class to one use. I am renaming the flag on the package entry to isMarked and setting that instead. This keeps the loop generic, and each subclass decides what "marked" means. The field declaration in the entry class and every reader of launchable across the project have to move to the new name. Those readers are probably list adapters and filters, and I still need to hunt them down.

I am also removing final from context so a caller can reassign it. A likely case is swapping in a fresh Context after a configuration change, alongside the already non-final dialogContext. Once it is mutable, nothing guarantees it is set before doInBackground reads it, so I need to check the constructors and call sites. A test should confirm that exactly the packages in appSet end up with isMarked true, that others stay false, and that appCount still counts as before.